When a task's name or notes contain characters such as <, > or &, the task list shows them wrongly. The text is put straight into the HTML label, so a name like "a<b" or "Tom & Jerry" gets swallowed, mangled or read as markup. Names and notes should appear exactly as the user typed them, whether the task is completed, has priority "0.None", or has another priority.

In doHighlight of NameHighlighter, the label text is built as HTML. That means "<html>", optional strike and bold tags, task.getName(), and the notes wrapped in brackets. The name and notes are concatenated raw, so Swing's HTML renderer treats any markup characters in them as tags or entities. All three branches have this problem: completed, priority "0.None", and other priorities. The notes go through the same path.

I'll add a small static helper that escapes the text and use it at every place where user text enters the string. It should replace "&" first, so the entities it creates for "<" and ">" aren't escaped a second time. A null text should stay null, so the concatenation still behaves as it did, instead of throwing. The markup we add ourselves stays unescaped. Only three characters need handling, because the text sits in element content, not in attributes, so quotes can stay as they are. A test should check that a name like "a<b>&c" ends up with entities in the label text for each branch, and that notes get the same treatment.